BackupCardsQuery and the other operation classes are written against types with unclear short names (u0_2, b_2, p_2, y, g_2 and an extension d). A reader cannot tell what they implement, and they do not read as the Apollo Kotlin API they are meant to use. I want these classes expressed in the real Apollo runtime types, so they can be read, maintained and compiled against the library directly. Behaviour must not change: same operation id, document, name, response adapter and root field.

Today BackupCardsQuery implements u0_2<Data>, and its Data class implements u0_2.a_2. serializeVariables takes a g_2 and a y and writes nothing, since the operation has no variables. adapter() returns b_2<Data> through BackupCardsQuery_ResponseAdapter.Data.d(). rootField() builds a p_2 with p_2.a_2("data", Query.type), then calls .e(BackupCardsQuerySelections.__root) and .c(). The shape of this code matches Apollo's operation contract exactly. I read the names as Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() wrapper, and CompiledField.Builder with selections() and build(). So I will use those names in place of the ra and va imports.

One wrinkle decides the form. The file already imports the schema's own com.zalvetec.graphql.clientOrchestrator.type.Query, which is used as Query.type for the root field. Importing the Apollo Query interface as well would clash with it. I could alias one of them, but I will instead write com.apollographql.apollo3.api.Query fully qualified, for both the supertype and Data's supertype. That keeps Query.type pointing at the schema type without a rename, and it reads clearly. The rest stays as it is: the empty variables body, the equality and hashCode comment, id/document/name, and UserPreferences.

The same substitution is needed in the other operation classes: TrackCurveCardQuery, GetCreditLoansQuery, LoyaltyCardsQuery, CreditIblMaxCreditGrantedQuery and FlexAvailableTermsQuery. TrackCurveCardQuery's s0_2 default also becomes Optional.Absent. The response adapters, variables adapters and selections probably use the same short names too, and still need a look. A test should check three things: the module compiles against the Apollo runtime; rootField() reports the name "data" with the expected selections; and a sample response parses through adapter() into the same Data as before.